The paywall library's conversion client, and the repository and executor interfaces around it, declare their streams with an unclear type name, `m_2`, instead of the RxJava `Observable` that callers expect. The client also reads the account's login state and the Piano private key in ways that do not match how those members are declared. The module should build against the real RxJava and Piano types with readable signatures, and the conversion behaviour should stay the same.

`ConversionClient.executeExternalConversionOnSubscription` returns `m_2<SubscriptionResult>` built with `m_2.just(subscription).map { ... }`, and the subscription, price, composer and conversion repositories and executors use the same opaque type. I'll switch all of them to `io.reactivex.Observable` at the same time. A typealias would be a smaller step, but it would keep an unclear name in every public signature, and implementers and callers have to agree on one type anyway. In this class two member accesses also need fixing. `isLogged()` reads `account.isLogged` as a property, but it has to call `account.isLogged()`. `createRefToken` calls `pianoConfiguration.getPrivateKey()`, and in Kotlin that becomes the `privateKey` property. The composer executor needs the same treatment, with real Piano composer types and fields such as `url` and `meterName`.

Behaviour must not change. The map still returns the input subscription unchanged. A conversion is attempted only when the subscription is active and `isLogged()` holds, and `isLogged()` stays a three-part check on the flag, `userId` and `email`, because `createRefToken` dereferences those with `!!`. Tests should check that the same subscription comes back when the subscription is inactive or the user is logged out, including a logged flag with a null email. They should also check that an error from the term lookup or the API call is surfaced through the stream.